The approval detail screen has local variables with names that say nothing about what they hold. Examples are taskId2, obj2, obj3, obj5, obj6, b, s, s2, and a parameter called e in transferTask. This makes the form-parsing switch and the approve/reject handlers hard to read. The e parameter is also easy to confuse with the usual exception name in the nearby catch blocks. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same extras read, the same JSON keys parsed, the same requests sent and the same UI text.

The activity reads the "id" and optional "taskId" extras in its setup code. When the taskId string is present, it parses it into the taskId field and shows the "转办" toolbar action. That string currently sits in a local called taskId2, which reads like a second task id rather than the raw extra. I'll call it taskIdExtra so the string and the parsed integer field are clearly different things.

The form-type switch parses form.getApplication_context() into a JSONObject in each branch. The branches use obj2, then obj3 twice, then obj6. The numbering carries no meaning, and it suggests the objects are related when each one lives only inside its own try block. Each declaration is scoped to its own try, so I can give them all the same name, formData, with no clash. That also makes the parallel structure of the leave, sign-in, outing and generic branches obvious. I'll leave the keys they read untouched: leaveType, startTime, endTime, hours, reason, punchday, checkInTime, checkOutTime, address and title. The leaveType - 1 indexing into leaveTypes also stays as it is.

The expense branch (case 44) is different. It declares obj5 outside the try and initialises it to null, then assigns it inside. I'll rename it expenseForm rather than formData so it says what it is, and keep the declare-then-assign shape as it is. Changing that shape would be a separate edit. Inside that branch's loop, the Bill built from each element of datas is called b. I'll rename it to bill. That sits fine next to the bills list it is added to.

In onClick, the submit and cancel cases each trim etDetail's text into s and s2 and call submitApproval with 1 or 2. The names approveReason and rejectReason make the pairing of result code and opinion obvious. Because of the case-block scoping rules in a switch, the two names have to stay distinct anyway. So giving them meaningful distinct names is better than suffixing them with numbers. The empty-string check and the "处理意见输入不能为空" toast stay as they are.

transferTask takes an Employee named e. I'll rename it to employee so it can't be misread as an exception. I have to update both uses, getAccountId() and getUserName(), where they are concatenated into the transfer URL. The URL format and the URLEncoder call stay the same. I should check that nothing else in the method body refers to the old name, for example a catch clause elsewhere in the method. The call sites pass the argument by position, so they don't change.

All of this is local renaming with no behavioural effect, so there's no new logic to test. A useful check is still to compile, then open a leave, sign-in, outing, expense and generic approval and confirm the fields fill in the same way as before. I'd also confirm that approve, reject and transfer send the same requests. If there are existing UI or unit tests around this activity, they should pass unchanged.